The opening dispatcher, which turns reader and HCE events into user feedback, is still tied to older internal types whose names say nothing: callbacks like setMaxEms and createTranslationAppearAnimator, a holder called isDecoratedIdentitySupported, and a custom dependency scope and local broadcaster. It should work against the SDK's public reader-connection and HCE listener contracts, with standard injection and the stock local broadcast facility. Listeners and the wearable bridge should get clearly named opened, closed and failed callbacks. The aim is code that is easier to maintain and follows the API that other components are moving to.

Today OpeningDispatcher gets an API holder of type isDecoratedIdentitySupported and uses it to create a ConfigurationSynchronizationUtils controller on first use. It implements OpeningListener and ReaderStateListener, whose callbacks have unclear names. setMaxEms is overloaded for a reader opening, a failure and HCE session info, and createTranslationAppearAnimator(Int) marks the end of an HCE session. It registers itself through OpeningEventSource and ReaderEventSource. It keeps its own set of OpeningListener, and it sends its intent through a LocalBroadcaster. The behaviour is reasonable. The problem is that every call site reads as nonsense and depends on types the rest of the app is leaving behind.

I want the dispatcher to take OrigoApiHolder and to use its connectionController, an OrigoReaderConnectionController, as the lazily created controller. It should implement OrigoReaderConnectionListener and OrigoHceConnectionListener, so each callback has a name that matches what it does: onReaderConnectionOpened, onReaderConnectionClosed and onReaderConnectionFailed for BLE, and onHceSessionOpened, onHceSessionClosed and onHceSessionInfo for HCE. Registration moves to OrigoReaderConnectionCallback and OrigoHceConnectionCallback. The custom scope annotations become javax.inject Singleton and Inject, and the broadcast goes through LocalBroadcastManager.sendBroadcast. I am keeping each method body as it is: the toasts, the feedback.signal call, the invokeOnSink calls, and the stopOpening call on close and on failure. Only the contracts and the names change. I considered wrapping the old interfaces in an adapter, but that would keep both sets of names alive and make the dispatcher harder to read.

A few call sites need more than a rename. In updateScanning the reader params now come from controller().scanConfiguration().scanConfiguration. The connection timeout comes from the holder's timeoutMs when that value is greater than zero, and otherwise falls back to the value from readerParams.readerType(). So the edge case is a timeout of zero or less, which must not be applied as is. In the opening path, the "already scanning" guard becomes controller().isScanning(), and the scan mode is read from scanConfiguration().scanMode. canScan now asks orCreateOrigoLorvoTor whether setup is complete. It still catches OrigoLorvoTorException, and when setup is incomplete it still returns false before it checks ScanService.isAvailable().

Other files have to follow. Anything passed to addListener or removeListener must now implement OrigoReaderConnectionListener. The wearable bridge that MobileAccessApplication exposes is called with onReaderConnectionFailed(null, APPLICATION_SPECIFIC, BLUETOOTH_COMMUNICATION_FAILED) in both WEAR early-exit paths, so its type probably needs to implement the same listener. The injection graph has to provide OrigoApiHolder and must no longer depend on the old app scope for this class.

The reflective lookups in invokeOnSink still pass method-name strings. Some use "setMaxEms" and one uses an empty string, and they now also pass OrigoReader and OrigoOpeningResult parameter types. I need to check how SinkLookup resolves these and whether the sink class it returns declares matching signatures. The type change alone could break that lookup at runtime, and the compiler will not catch it.

Tests should cover the following. Each of the three reader callbacks fans out to every registered listener with the same arguments. The closed and failed callbacks call stopOpening before they notify listeners. The messageRes selection for MOTION_NOT_SUPPORTED is unchanged. The timeout falls back to the reader-type value when timeoutMs is zero or negative and uses timeoutMs otherwise. No new opening is dispatched while isScanning() is true. The final intent reaches a receiver registered with LocalBroadcastManager. The WEAR paths should also be checked to confirm the bridge gets the failure callback with a null reader.